When an edited monthly ticket is uploaded, the request body carries only the version and the base arguments. It never says which ticket is being changed, so the server cannot match the upload to an existing ticket. The body should name the ticket being edited.

The serializers for UploadMyMonthlyTicketArg build a JsonObject, add "Version" as "1.0.0", call setBaseArguments, and return it. The arg holds mMyMonthlyTicketId, but neither serializer writes it. There are two serializer branches chosen by a conditional, and both omit the field. The ticket identity is lost before the request leaves the client. I'll add a "MyMonthlyTicketId" property from target.mMyMonthlyTicketId in both branches, placed right after setBaseArguments. That way it sits beside the other fields, and whichever branch is picked sends it. If I fixed only one branch, the bug would come back whenever the other path runs.

The id is a string, so addProperty writes it as a JSON string. A null id probably just leaves the property out when serialized, but that still needs a look. A test should build UploadMyMonthlyTicket through newAdditionInstance with an arg of "3". It should read the first HTTP request argument's value and assert that the body contains "MyMonthlyTicketId":"3".